Visibility calls in the watchdog list panel and similar screens pass bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The code should name the visibility states so it reads clearly without comments. Behaviour must stay the same.

In the refresh path, WatchdogListPanel calls setVisibility(8) on listView and setVisibility(0) on loadingLayout, then calls loadFeed. It does the same when dataSource is empty. When there is data, it notifies the list, calls setVisibility(0) on it and removes the footer. The comments already explain that 8 is GONE and 0 is VISIBLE. That shows the problem: the numbers say nothing on their own. The fix is to use View.GONE and View.VISIBLE, which have the same values, so the runtime does not change. I am deliberately not changing anything else, such as merging the repeated refresh and empty branches, so the change stays purely about readability.

The same numeric pattern probably appears in many siblings: WatchdogListCallback, CouponListObserver, the search listeners, adapters and FriendListActivity. I need to update those too, and add the android.view.View import wherever it is missing. The build has to succeed, and every screen should switch views exactly as it did before.